The view binding for the login terms-and-conditions layout looks up its button and WebView with hard-coded numeric ids. If resource ids are regenerated, these numbers can point at the wrong view or at nothing, and binding fails. The lookups should follow the layout's declared ids.

Today LayoutLoginTncBinding's bind logic sets id to the literal 2131362251 before finding the MaterialButton, and to 2131367353 before finding the WebView. Each failed lookup breaks out of the missingId block carrying that id, so the error names the missing view. Literal ids are only right for one particular build of the resource table. Once resources are added or reordered, the numbers drift. Then findChildViewById either returns null, which shows up as a confusing missing-view error, or returns some other view, which probably fails on the cast.

I'll refer to the generated R.id.button_6 and R.id.web_view_3 constants instead. The structure stays as it is: the labeled break, the order of checks, and the root cast to ConstraintLayout happening between the two lookups. The id names are unclear, so I still need to check that the layout XML really declares those ids. Other bindings with numeric literals probably need the same treatment. A test should inflate the layout, call bind, and assert that both views are found and non-null.